The schedule booking flow is broken past the location screen. After a location is picked, the later screens cannot reliably get the chosen schedule details, so the wizard fails partway through. It should run from the drawer all the way to the email step.

In the option step, onCreateView reads the "schedule_email" parcelable from getArguments() and looks up the branch through the static ScheduleModel.getBranchLocation. That model class is being renamed to UAModelSchedule, so this lookup has to follow the rename. Otherwise the fragment will not compile once the model class carries the new name. The deeper problem is in goNext. It builds a UAFragScheduleExtraDetailsFragment but never passes on its arguments. Any later step that calls getArguments() then gets nothing and fails.

The simplest fix is to hand the same Bundle to the next fragment with setArguments(getArguments()). I could build a fresh bundle instead, but that copies data for no gain. The extra-details step needs the same forwarding to the email fragment. A Robolectric test should walk the flow from the drawer through each next click, checking the screen type and that scheduleEmail stays non-null at each step.